The game-state field that the joystick handler toggles is called `clearing`. The name says nothing about what it does, which is mark whether the stick is being pushed to aim. Other unclear field names in the game state need the same treatment. Renaming them makes the input and rendering code readable.

In the joystick branch of GameSurfaceView, I read AXIS_X and AXIS_Y and always store them in dragDeltaX and dragDeltaY. When both axes are within 0.1 of zero, I set `clearing` to false and mark the stick centered. Otherwise I set `clearing` to true and call normalizeHeading. So the flag really records whether the stick is actively aiming, and "clearing" reads like something about board clearing. It is easy to confuse with the nearby clearTick field in GameState. I'm renaming it to `stickAiming`. I'm only renaming, not reworking the logic, so the dead-zone comparison and the assignments keep their current behaviour.

A rename like this has to reach every reader and writer of the field across the project. GameState declares it, and other code probably reads it when steering aim, so that needs checking. I'm also updating the comment in the handler. While I'm in GameState I'm doing the other renames too: selectedSide, the reset-score buttons, and the buffer ids and quad counts, with their comments. A test only needs to confirm the build compiles and that stick input past the dead zone still aims.